When a user turns the photo with the rotate button on the crop screen and then crops, the result comes out unrotated. Only the preview turns. The cropped page should keep the orientation the user chose on screen, so it does not need fixing afterwards.

Right now the rotate-right handler adds 90 to rotationAngle and calls setRotation on sourceImageView. That only turns the view. The bitmap and the corner points stay in unrotated coordinates, and the background task in doInBackground returns getScannedBitmap(bitmap, corners) unchanged. So the user's rotation is never applied to the output. I don't want to rotate the source bitmap or remap the corners when the user presses the button. That would mean transforming the corner points and the view-to-bitmap scaling for every angle. It is simpler to keep cropping in unrotated space and then turn the finished page by rotationAngle.

FilterFragment already has a rotateBitmap helper, and I'd reuse it after checking that it is static and accessible. I also need to check how it handles multiples of 360, since rotationAngle keeps growing past 360, and whether 0 gives back an equivalent bitmap. I'll update the comment in the click handler to match. A test should crop after 0, 90 and 270 degrees of rotation and check that the output dimensions swap for the quarter turns and that the content's orientation matches the preview.